The invite history screen, like several other list screens and dialogs in the app, talks to SmartRefreshLayout and RxJava through opaque, meaningless names. It calls refreshLayout.K, J, a, x, y and I, imports j_2, and uses the b type and g.a.f0.a.b() / a.a() for schedulers. Nobody can tell from reading it what the refresh logic or threading does, and it is hard to keep working against the real library APIs. The screen should use the libraries' public, named APIs, with exactly the same behaviour as today: the same listeners, the same refresh and load-more finishing, and the same threading.

Today the activity keeps a requestSubscription typed as b, which is used as the handle for the in-flight request. The class comment says that while it is non-null, any overlapping load is dropped. In bindRefreshListeners it hooks the SmartRefreshLayout through K and J, and onRefreshTriggered takes a j_2 event. The request picks one of s_to_sHistory, s_to_tHistory or t_to_sHistory depending on inviteType. It then chains subscribeOn(g.a.f0.a.b()), flatMap through ResultUtils::processorResult, and observeOn(a.a()). The UI helpers call a(), x(), y() and I(boolean) on the layout.

All of these names are obscure aliases for well-known library members, so the problem is readability and coupling, not logic. I map them by how they are used and by what the sibling screens, such as the lottery records activity and the comment dialogs, are moving to at the same time:
- K becomes setOnRefreshListener and J becomes setOnLoadMoreListener.
- j_2 becomes the RefreshLayout interface, which is what the listener callbacks receive.
- a() becomes finishLoadMore(). It is called when a page is appended.
- x() becomes finishLoadMoreWithNoMoreData(). It is called from finishLoadMore().
- y() becomes finishRefresh(). It is called before replacing data or showing the empty state.
- I(flag) becomes setNoMoreData(flag): false after a non-empty first page, true in the empty state.
- For RxJava, b becomes io.reactivex.disposables.Disposable.
- The subscribeOn scheduler becomes Schedulers.io() and the observeOn scheduler becomes AndroidSchedulers.mainThread(). This keeps network work off the main thread and delivery of onDataLoaded and onLoadError on it.

I could leave the calls as they are and only add comments, or wrap the layout in a small helper of my own. Both would keep the opaque names alive and diverge from the other screens. Plain library calls are simpler and consistent across the codebase, so I use those.

I have to take care that each mapping is exact, because some of these pairs are easy to swap. Swapping finishRefresh with finishLoadMore, or finishLoadMore with finishLoadMoreWithNoMoreData, would compile and still leave a spinner stuck or hide the footer wrongly. The setNoMoreData booleans must keep their current values. The lambda parameter in setOnRefreshListener still flows into onRefreshTriggered, so that method's parameter has to become RefreshLayout. The class comments stay as they are: the one about the in-flight handle, and the one about scrolling to the first item when a load starts. The behaviour they describe does not change.

Other files use the same aliases and move to the same names in lockstep: the lotto gift list, WorkResetCommentListDialog and CommentListDialog. In CommentListDialog, Schedulers.b() becomes Schedulers.io(). The io.reactivex and RxAndroid dependencies probably need to be on the classpath under those package names; I should confirm in the build setup. I also need to check whether other screens still import the old aliases.

There is no logic to unit test here beyond compiling. A useful instrumented or Robolectric check on this screen would cover these cases:
- A pull-to-refresh ends the refresh animation and allows loading more after a non-empty page.
- An empty or failed first page ends the refresh and marks no more data.
- Appending a page ends load-more.
- The last page shows the no-more-data footer.
- Callbacks arrive on the main thread.